The pane history dialog no longer builds. It calls the sheet and the message transcript with parameter names those composables no longer accept. It should compile again and keep its behaviour: the "history-close" close tag still works, a long press starts message selection, and a tap toggles a message only while selecting.

Right now `PaneHistoryDialog` passes `closeButtonTestTag` to the sheet it opens. It passes `selectedEntryIds`, `onSelectEntry` and `onToggleSelect` to `MessageTranscript`. The transcript now takes `expandedIds`, `onMessageClick` and `onMessageLongClick`, and forwards them into `MessageItemContent` as selected ids, toggle and long-press callbacks. The sheet's tag parameter is `closeTestTag`, which is how the new approval sheet uses `TermioSheet`. I could add old-name aliases to `MessageTranscript`, but that keeps two names for one concept. Renaming at the call site is smaller and matches the rest of the UI.

The mapping has to keep its meaning. `onMessageLongClick` gets the handler that sets `selecting` and replaces `selectedIds` with the single id. `onMessageClick` gets the toggle, which does nothing outside selection mode. `selectedIds` goes to `expandedIds`. The inline comment still names `onSelectEntry` and probably needs rewording. A UI test should check that the close button is still found by "history-close", that a long press selects exactly one message, and that a tap before any long press selects nothing.